Opening a content item is handled inside the shared calculator library. The library has no way to let the host app decide how items open, so app-specific behaviour such as opening app screens cannot be plugged in. The app should supply its own launch behaviour, and it should be in place from startup.

In the application's onCreate, the managers get their context in order: DataManager, then ContentDataManager, then AccountDataManager, and only after that are AccountDataManager's broadcast receivers registered. Launching content items probably lives in library code that cannot reach the app's activities. So the library needs an overridable launcher. ContentItemLaunchManager takes an instance through a setter, and the app registers its own subclass, AppContentItemLaunchManager, which sits in the app's activities package. Having the library call into app classes directly would reverse the module dependency.

I register it next to the other manager setup, right after ContentDataManager gets its context. That way it is set before any receivers or UI could trigger a launch. Other callers probably need to switch from their current launch code to ContentItemLaunchManager.getInstance(), and I still need to check what the library does when no instance has been set. A test should confirm that after application startup, getInstance returns the app's implementation.